In MenuEvents, the loop that builds each ModelClass_Our_Features entry calls the item `notes`, a name left over from elsewhere that suggests note data. The item is an event, so the variable should say so and readers are not misled. Behaviour must stay the same.

At present, for each element of the parsed array the loop takes the object with optJSONObject. It creates a ModelClass_Our_Features, adds it to featuresList right away, and sets its title from "Title" and its image from the fixed Publication base path plus "Attachment". The variable holding that object is named `notes`. The same name turns up in the sibling activities, which suggests it was copied from one to the next. Here the entries are events, so I am renaming the local to `event`.

This is a rename of one local variable. I keep the order of add-then-set and the optString/getString calls exactly as they are, so the null-element and missing-key behaviour described in the comments does not change. The sibling classes get names that match their own data in the same pass. No test should see any difference. Parsing a sample array should still give the same titles and image URLs.